On the lock screen's linked web page, the page can report "finished" more than once, for example when another frame finishes before the server's reply arrives. The reward should still be granted and announced only once: a single coins_has_changed event and a balance exactly 20 higher. Today the test only checks that the event shows up at some point, so a duplicate announcement, or a double credit that goes with it, would pass unnoticed.

Right now the test calls onPageFinished once and then awaits events.contains("coins_has_changed"). That await returns as soon as the first event arrives, so I can't simply count events afterwards. A second event caused by a repeated page finish could still be on its way, and the count would depend on timing. I want the test to fire onPageFinished twice, to match the case where another frame finishes before the reply, and then assert that Collections.frequency(events, "coins_has_changed") is exactly 1. The wealth check of +20 stays and now also guards against a double credit.

To count reliably, I need a barrier that only passes once everything the page triggered has run. Sleeping would be flaky. Instead I put a trivial task on TaskQueue.getDefault() with addSerially, using a SimpleTaskCallback whose onTaskSuccess records the result, and I await that callback. Because the queue is serial, the no-op should run behind whatever the page finish queued. This only holds if the reward request goes through that same default serial queue, which I still need to confirm in the handler. The callback needs imports for Bundle, SimpleTaskCallback and TaskQueue, and the count needs Collections. If the handler currently sends a second request on the repeated finish, the new assertion should fail until that handler is fixed.